The chat list has no single place that turns a session's last message into the line it displays. A missing text should show as empty rather than "null" or a crash, and in a discussion the line should begin with the sender's name when the text lacks it.

This utility class holds small static helpers, such as showPermissionDeniedDialog. Nothing in it builds a session's last-message line, so each caller would have to guard against a null text and decide on the sender prefix by itself. I am adding one static helper that takes the ChatSession and the raw text. Passing the session means the discussion check and the sender lookup can later live behind the same call without changing any caller. It needs an import of ChatSession. A keyboard utility is an odd home for this, but it is already shared by the views that need it.

For now the helper returns an empty string when the text is null and the text unchanged otherwise. It does not yet add the sender's name, even though its comment promises that for discussions. That part is still open, and I need to check which ChatSession fields show that a session is a discussion and who the last sender was. A test should pin that a null text gives "" and that a non-null text comes back as given. Once the sender prefix is added, the test should also cover a discussion where the text already starts with the name.